The reservation extend screen's view model no longer compiles against the current reservation and optional-value model APIs. The end-time formatter, the optional unwrapping, the formatted total charge and the reservation status are all reached through names that the model layer now exposes differently. The "extend impossible" event also carries an optional date where the screen always has one. Please bring the view model in line with the current model API without changing what the screen does. Missing values should still keep the last shown data, and the post-extend key handling should still apply only to GetKey and Connected reservations.

Today the view model watches the reservation stream and unwraps each emission with `.value`. It ignores a null value so the last reservation stays on screen. Otherwise it sets the reservation, picks OneWay or Share from `onewayFlag`, and sets the title from `charge.target.totalChargeFormatted`. The pre-reservation observer unwraps the same way and skips nulls. `vehicleNameProperty` maps through `Reservation::getFormatReservationEndTime`. After an extend, a `when` on `reservation.status` refreshes the key or lending certificate only for GetKey and Connected. Other statuses are only synced.

These accessors no longer line up with the model. The optional wrapper is unwrapped with `toNullable()`. End-time formatting is `formatReservationEndTime`, which the confirm view model already calls as a function. The formatted total is a `getTotalChargeFormatted()` call. The status field is `reservationStatus`. I'm renaming at each call site rather than adding compatibility extensions that restore the old names. A shim would keep two ways to reach the same data alive, and the other screens are moving to the new names directly. The change is mechanical: every branch and null check keeps its current shape.

For `extendImpossibleEvent`, I'm narrowing the type to `Pair<Int, OffsetDateTime>`. The emitter should always have a concrete time when extension is refused. I still need to check where it is emitted and where the fragment subscribes. A producer that can only supply a nullable date must not slip a null through, and observers may drop their own null handling. Edge cases to keep: a null emission from either stream must still leave the previous values in place. `toNullable()?.let` and the existing `!= null` check keep that. The `when` must still match both GetKey and Connected, now read from `reservationStatus`.

Tests should pin down three things. An empty optional on either stream leaves the reservation and pre-reservation state unchanged. The title equals the charge's formatted total. The service mode follows `onewayFlag`. For extend, a GetKey or Connected reservation goes down the one-time-key path, while any other status only syncs. An impossible-extend emission should carry a non-null date.